Static state leaks between Robolectric tests. A login check left waiting for its reply, queued login callbacks in LoginUtils, and ButterKnife's click debounce all survive into the next test. Today only the campaign tests clear them. Every test that starts the stub server, including new home-screen and lottery tests, should begin from a clean state so that results don't depend on test order.

Right now CampaignTests.reset uses reflection to set LoginUtils.checking to true, clear the loginQueue collection, and set DebouncingOnClickListener.enabled back to true. Only callers of that helper get this cleanup. Other suites such as HomeActivityTest and LuckDrawHomeFragmentTest start the stub server through TestSupport.startServer. They would inherit a pending login check or a debounce that was disabled after an earlier click, and that debounce is never re-enabled because its re-enable post never runs. Clicks would then be ignored and logins would queue forever.

I'll move the reflection into a public static method on TestSupport and call it at the top of startServer. Every server-backed test then resets before it runs. CampaignTests.reset becomes a delegate, and its now-unused LoginUtils and Collection imports go. The reset has to run before any activity is built. A test should show that a click performs right after a previous test clicked, for example tab switching in HomeActivity.